The playback service connection for this audio screen passes an "auto resume" flag to the service using accessors whose names are misleading. One is called as if it returned a default repeat mode and the other as if it cancelled seek updates, yet both only return a static flag named for a first launch. The flag and its accessors should be named for what they mean, continuous play, so readers aren't misled. Behaviour must not change.

Right now, on connect the code refreshes the seek bar and then calls Audio26694.cancelSeekUpdates(). Despite its name, that method only returns sFirstLaunch and cancels nothing, so the nearby comment about stopping the seek-bar refresh needs a look. Both places that call setAutoResume pass getDefaultRepeatMode(): the branch for an empty or missing service list and the branch where the service's playlist is the same as this screen's. That method also just returns sFirstLaunch. There are also bare calls whose results are thrown away. The value really means "keep playing continuously", and none of the three names says so.

I'll rename the field to continuousPlay. getDefaultRepeatMode becomes isContinuousPlay, which is what setAutoResume gets. cancelSeekUpdates becomes getContinuousPlay. I'm keeping two accessors instead of merging them so that every call site maps one-to-one. The sibling Audio classes and their connection classes get the same renames, so the screens stay in step. The discarded calls stay no-ops.

A test should check that setAutoResume gets the flag's value, true by default, in both branches. It should also check that the service's playlist is left alone when it belongs to another screen.